The core Bluetooth service records state changes but nothing reacts to them. Setting the task status never reaches the caller's status callback. Changes to the device state, the found device, the Tx/Rx buffers, the CRC and the IP address go unnoticed. The service also no longer fits the surrounding code: the read and write callbacks, the device-info setters and the model/lock lookups now expect different signatures. The service needs to build again against those pieces, and each of these property changes should reach the code that depends on it, so that engage and scan flows report progress and respond to the device.

Right now every stateful property in BleCoreService is declared with Delegates.observable and an empty lambda. That covers currentTaskStatus, txData, txCrc, rxAck, txLength, ipAddress, deviceFound, deviceState and rxCrc. Assignments are stored and nothing else happens, and the doc comment on setTaskStatusUpdate says as much. In TelmetiaControllerImpl the engage flow sets publicTaskStatus and then calls setTaskStatusUpdate(Engaging). Its comment promises the caller receives Engaging, but with the empty delegate that update dies in the field. The same goes for deviceState: tasks have handleDeviceState hooks, and no transition ever gets forwarded to them.

My fix is to give each property its own observer class built on ObservableProperty, constructed with the initial value and a reference to the service. The pattern already exists in BleCoreServiceDeviceStateObservable, which prints the old-to-new transition, and I'm tightening that class to be typed on DeviceState rather than Any?. I could write the reactions inline in the lambdas, but then BleCoreService would carry all of them. It would also be inconsistent with the observer class that already exists. I keep the initial values as they are now: empty arrays for txData, txCrc and rxAck, a single zero byte for txLength, ipAddress and rxCrc, null for the status and the found device, and Disconnected for the state.

One consequence is visibility. These observer classes are public and take a BleCoreService as a constructor parameter. Task is also a public abstract class and refers to BleCoreService.DeviceState. Kotlin will not let a public declaration expose an internal type, so BleCoreService has to drop its internal modifier and become a plain abstract class.

Several call sites need to follow the neighbouring APIs:
- ITaskController now declares setTaskStatusUpdate with a nullable TaskStatus, so the override changes to match. Task has a helper property that forwards to it.
- DeviceInfo is now updated through setDeviceSpecs and setConnectionState.
- ModelType.getModelType and LockStatus.getLockStatus take Ints, so the scan path converts deviceSpecs bytes with toInt, as DeviceInfo already does.
- The read callback reports through onReadSuccess(bytes), with the uuid no longer passed.
- The write path first runs a write-logging action with the uuid, the data and the service, then hands the response to manualWriteCallback through onWriteResponse.

I still need to check that those callback interfaces really expose exactly those method names.

Edge cases:
- toInt sign-extends, so a spec byte of 0x80 or above matches no model and comes back UNDEFINED. That matches what DeviceInfo already documents.
- ObservableProperty calls afterChange on every assignment, even when the value is unchanged. Any observer that forwards to callbacks will fire repeatedly for identical statuses, so the observers, or their consumers, need to tolerate that.
- Passing null to setTaskStatusUpdate has to be handled by whatever consumes publicTaskStatus.
- The sharing of manualWriteCallback across writes is unchanged by this work, as its comment describes.
- The scan path still casts the concrete service to TelmetiaController. That is outside this change.

Tests should cover four things:
- Calling setTaskStatusUpdate, with the public status callback registered, delivers that status to the callback.
- Assigning deviceState from Disconnected to Connected runs the device-state observer exactly once, with the right old and new values.
- A scan record whose spec bytes fall below 0x80 yields the expected ModelType and LockStatus, and one at 0x80 or above yields UNDEFINED.
- A characteristic read reaches onReadSuccess with the raw bytes, and a write response reaches both the logging action and onWriteResponse.